In the view-binding classes, the bind methods track the view currently being looked up in a local integer named `i`. When a required child view is missing, that integer is used to build the "Missing required view with ID" message. A one-letter name like that reads like a loop counter and hides what the variable holds. Its comments also refer to it as `i`. The goal is for DialogLandSpeedRateBinding and the related dialog bindings to use a descriptive name, so the missing-view reporting is easier to read and maintain. Runtime behaviour should not change.

In DialogLandSpeedRateBinding.bind, a local `i` is set to R.id.ivClose. Before each of the next lookups it is reassigned to the id about to be searched: tvRate1, tvRate125, tvRate15, tvRate2 and tvSpeedTitle. If any findChildViewById call returns null, control falls through the nested ifs to a NullPointerException. That exception's message concatenates getResourceName(i). The variable is effectively "the id under lookup", but its name suggests an index, and the nearby comment describes it as `i`. The same pattern appears in DialogCopyCommentBinding, DialogClearCacheLayoutBinding, DialogLogoutLayoutBinding and DialogCommentListBinding. Those need the same treatment so the bindings stay consistent.

I'm going with a plain rename to `id`. I'm not restructuring the nested ifs into early returns or a helper. A rename keeps every lookup order, cast and throw point exactly as it is, so the first missing view in this order is still the one reported. Restructuring would risk moving where the root cast happens. In this file the root is cast only after all children are found. In DialogCopyCommentBinding the root cast comes before any lookup. Keeping those differences intact matters because they decide whether a ClassCastException or the missing-view exception surfaces first. The name `id` doesn't shadow anything in these methods, since the R.id references are qualified.

Every use of the variable has to change in each method: the declaration, each reassignment and the getResourceName call. The comments that mention it change too, so they don't point at a name that no longer exists. This excludes the ones about com.hyphenate.im.R.id.tv_confirm, where only the assignment target changes and not the resource source. A test should inflate a layout missing, for example, tvRate15. It should check that the NullPointerException message still names that id, and that a complete layout still binds.